The feedback bottom sheet has two problems. First, if sending the feedback fails, the submit button stays disabled for good, so the user cannot try again without closing and reopening the sheet. Second, every time the screen starts collecting events it receives all past events again, including old success dialogs and error events. That means a stale "thanks" dialog or button state can reappear after a configuration change or re-subscription. Events should reach only current listeners, and a failed send should leave the button usable again.

Right now `eventState` is a `MutableSharedFlow` with `replay = Int.MAX_VALUE`. The buffer is never trimmed, and any new collector of `eventsFlow` gets the full history: every `ShowDialog`, every `UpdateSubmitButtonEnableState`, and every error. A fragment that re-subscribes after rotation would re-show the dialog and replay old button toggles in order. I'm dropping replay entirely so events go only to active collectors. I'm not picking a small replay such as 1, because that would still re-deliver a stale `ShowDialog`. A channel would also work, but keeping a plain `MutableSharedFlow()` leaves the public `SharedFlow` type unchanged. The trade-off is that `emit` suspends until collectors handle the event, and events sent while nothing collects are lost. The screen probably collects for its whole visible lifetime, but I should check that.

For the submit flow, the button is disabled before `deviceInfoInteractor.sendFeedback` runs. If that call throws, the exception goes to the handler, which only logs, so nothing re-enables the button. I'm wrapping the call in a try/catch that emits `UpdateSubmitButtonEnableState(enable = true)` and then rethrows. That way the existing handler still logs and `ShowDialog` is still skipped. Catching `Exception` also catches `CancellationException`. On cancellation the emit likely won't complete anyway, and the rethrow keeps cancellation propagating, so that is acceptable.

Tests should check three things. A collector that subscribes after `ShowDialog` is emitted must not receive it. A throwing `sendFeedback` must produce the events disable, then enable, and no `ShowDialog`. A successful send must produce disable, then `ShowDialog`.